The wish list entry model and the other JSON response models map server keys through an unclear annotation, `b_2` from package `t9`. They should use the JSON library's standard key-mapping annotation instead. That keeps the mapping readable, and every field should reliably fill from the quoted key the server sends.

Right now `GetWishListResult` tags each private String field with `@b_2("…")`, imported from `t9`. It is unclear whether the deserializer honours that annotation. If it does not, it probably falls back to Java field names. For this class that happens to work, because every field name equals its key. Other models are different: `AddToCartResult` and `AllCartResult` map `"_id"` to `id`, and `AllCartResult` maps `"userId"` to `user`, so those fields would silently stay null. I could rename the fields to match the keys instead, but that would change getters and break callers. Using Gson's `SerializedName` keeps every field name and every key string exactly as it is.

Every file that references `t9.b_2` needs the same swap. I'll keep each file's own style: most use an import, while the verification classes use the fully qualified name inline. The Gson dependency and any shrinker keep rules for these fields still need a look, as does whether `t9` can then go. A test should deserialize sample JSON and check two things. `GetWishListResult` should get `productPrice` as a string. `AddToCartResult` and `AllCartResult` should get `id` filled from `"_id"`.